Several activities, including the About info screen, still extend BaseActivity3 rather than the common BaseActivity. The screens should all share the same base activity, so that common setup and lifecycle handling live in one place and the leftover variant can be retired.

AboutInfoActivity extends BaseActivity3 from the mvp.common package and implements AboutView. The settings, search-profile, goddess, sync, edit-profile, friend-request, wrong-gender, wrong-age and recent screens also extend BaseActivity3. Keeping two base classes side by side means behaviour can drift between screens. I'm switching each of them to BaseActivity and swapping the import. I'm doing it class by class rather than aliasing BaseActivity3 to extend BaseActivity, because the aim is to get rid of that variant, not hide it.

The risky part is any hook or helper these activities use from BaseActivity3. Each override and super call, such as the lifecycle forwarding in FriendRequestActivity and the ButterKnife binding, still needs a check that BaseActivity provides the same thing. The not-shown files probably need the same edit. A test should confirm that each migrated screen still builds, opens, and handles back navigation as before.